The push code writes its "push_log" messages through a generic `Logger` class, while the rest of the push module now uses its own push-specific logging helper. The async request class should use that helper too, so all push logging goes through one place and can be filtered or switched off together. Behaviour otherwise should not change.

AsyncRequest calls Logger.debug and Logger.error with the "push_log" tag in three places. One logs that the connection is WML before the stream is reopened. One logs "AbstractRequester.result:" plus readString(data) after parsing. One logs the network error message in the NetworkErrorException branch. The other push classes, MessageCallback, ScreenReceiver, IpCallback and PushIdCallback, are moving to PushLog with the same debug and info calls and the same tag. Leaving this file on Logger would split the push log output between two classes.

The change is mechanical. I swap the import and the three call sites and keep the tag and message text exactly as they are. I also keep the existing comment that the result log prints an empty string after a reading parser and closes the stream. The readString call stays, because its side effect of closing the stream is probably relied on. I still need to check that PushLog has debug and error methods with a (String, String) signature. A test only needs to confirm the messages still come out under "push_log" and that the response codes are unchanged.